The account form views in app.account.form still look up their layout ids, strings and drawables through the older ResourceUtil2 helper, while the project's utility layer is standardising on a single resource-lookup helper, ResourceUtils. ForgetPasswordView, LoginForm, PhoneLoginView and PhoneRegisterView should all resolve resources through the same consolidated helper, so there is one place that knows how to turn a resource name into an id. Every view, toast message, loading-dialog text and password-visibility icon must resolve exactly as it does now. The user-visible behaviour of the forgot-password flow must not change.

ForgetPasswordView resolves every resource by name at runtime through ResourceUtil2.getResId(context, type, name). The same pattern covers the three ViewStubs in bindViews, the inputs and buttons in each inflated step, and the toast strings in the verify step ("ald_code_not_null_and_try", "ald_get_code"). It also covers the mismatch and loading-dialog strings in the reset step, which use AldApplication.getAppContext() rather than the activity, and the show and hide drawables toggled in onClick. The sibling forms LoginForm, PhoneLoginView and PhoneRegisterView use the same helper in the same way, so the migration has to cover all of them together.

The target helper, ResourceUtils.getResourceId, takes its arguments as (context, name, type), not (context, type, name). That reordering is the main risk. Both trailing arguments are Strings, so the compiler accepts a call with name and type swapped, and it would then fail only at runtime, with a lookup that returns nothing or the wrong resource. I still need to check how getResourceId behaves on a failed lookup. If it returns 0, a swapped pair would make findViewById return null, and the next setOnClickListener or setTag would crash. For the string calls, getString(0) would throw. So I rewrite each call carefully, keep the same context object each call already passes, and check that every literal ends up in the middle position with "id", "string" or "drawable" last.

I replace the calls in place rather than leaving ResourceUtil2 as a thin wrapper around ResourceUtils. A wrapper would keep two entry points alive with opposite argument orders, which is exactly the confusion this consolidation is meant to remove. The multi-line getString calls can collapse onto one line each. That is cosmetic only; the resource names stay character-for-character identical, including the odd spellings "ald_forget_2_verity" and "verity_code_edt". Those names must not be "corrected", because they have to match the layout ids.

Nothing else in the class changes. The stub-inflation guards, the tag values 105 and 12, the order of the confirm checks (empty code, then the confirmed flag, then the server call), the back buttons that only swap visibility, and the ResetPassword request arguments all stay as they are. In this file only the ResourceUtil2 import is swapped for ResourceUtils. PhoneLoginView and PhoneRegisterView also switch their logging from Logger.log to LogUtils.logObject as part of the same utility consolidation. Other files outside these four probably still reference ResourceUtil2 or Logger. I need to search for remaining uses before deciding whether the old helpers can be deleted, and I won't assume they are gone.

The edge cases are the runtime-only ones. One is "ald_back", which is looked up three times, once per step, and resolves to whichever back button findViewById finds first in the root view. The migration doesn't change that, but it is worth keeping in mind when testing back navigation. The other is the pwd1 and pwd2 toggle icons, whose drawables are switched on every click, so a swapped argument there would show up only on interaction, not on first display.

A test should walk the whole forgot-password flow on a device or emulator: inflate each step, press back from steps two and three, submit an empty code and a code before requesting one (checking both toast texts), enter mismatched passwords, and toggle both visibility icons twice. If there is a unit harness for ResourceUtils, one case should confirm that getResourceId(ctx, name, "id") returns the same id as the old lookup for a known name, which pins down the argument order.